The mock test list adapter passes the selected MockTest to TestOpenModeActivity under a literal "MockTest" key. The receiving side has to repeat that literal exactly, so a typo or rename on either side quietly loses the test. The key should come from one shared definition.

When a mock test row is tapped, MockTestAdapter builds an Intent for TestOpenModeActivity, puts the whole MockTest object in as an extra keyed by the bare string "MockTest", and starts the activity. Whatever reads it back in TestOpenModeActivity presumably uses its own copy of that string. Nothing ties the two together, so a mismatch only shows up at runtime as a missing extra. I'll reference a MOCK_TEST key on the project's Constant utility class and import it here. The reader in TestOpenModeActivity and any other place that uses "MockTest" as an extra key probably need the same switch. I still need to check those.

The stored value must stay exactly "MockTest". If it changes and some caller or reader still uses the literal, the extra is lost. This is the same kind of cleanup going on elsewhere, where raw numbers are being replaced with named framework constants. The missing FLAG_ACTIVITY_NEW_TASK noted in the comment is a separate matter that I'm not touching. A test should check that TestOpenModeActivity receives the MockTest tapped in the list.